The Login screen keeps the scanner listener for the user field in a member that nothing else reads. It is dead state that clutters the activity. Scanning a code into the user field must still log in, and the manual login button and keyboard behaviour must stay as they are.

In onCreate, Login calls ScanKeyListener.of(editUsuario, code -> entrar()) and stores the result in the keyListener field. That field is only assigned there, and I still need to confirm nothing else in the activity reads it. The callback works because the listener is hooked onto editUsuario. The view holds it, so the activity's own reference adds nothing. If of only built the listener without attaching it, keeping the field would not make scanning work anyway.

So I drop the field and call of purely for its side effect. I'm not keeping a local variable "for clarity", because that invites the same unused-reference pattern. No other file changes alongside, and ScanKeyListener itself stays as it is. I need to check that of still attaches the listener to the EditText and that discarding its return value is fine. A test should confirm that a scan into editUsuario still triggers entrar(). It should also confirm that the soft keyboard still follows AppConfigs.inst.teclear_usr and that btnEntrar still calls entrar().